In ProgressBarActionDialog, the inflated progress-dialog layout is held in a local variable named m_rootView. The m_ prefix is the codebase's convention for fields, so this name suggests a field that does not exist and misleads readers. It should get an ordinary local name. Behaviour must stay the same.

While building its view, the dialog inflates R.layout.progress_dialog with no parent into a local ViewGroup. It then passes that view to setContentView with MATCH_PARENT LinearLayout params and calls initUi after that. The local is called m_rootView, and other classes use the m_ prefix for instance fields, so anyone reading initUi or later code could look for a field of that name. I'll rename it to rootView at its declaration and at the setContentView call. Those are the only two uses in this method, and the variable can't be reached from outside it. I'm renaming instead of promoting it to a real field because nothing else needs the root view after setContentView.

The same naming cleanup is going into other files at the same time, for example aboutDialog in PrefsFragment, so this keeps the style consistent. A test only needs to confirm that the dialog still inflates and shows its progress UI. Nothing observable should change, and the order of setContentView before initUi must stay as it is.